The search-subject list and the other paged lists call XRecyclerView through single-letter names like a() and b(). Nobody can tell which is refresh, which is load-more, and which ends the loading state. They should use the library's named callbacks so paging reads clearly and matches the XRecyclerView API.

Right now SearchSubjectFragment implements XRecyclerView.LoadingListener with methods a() and b(). It calls recyclerView.a() both after a page arrives and in the "网络连接失败" branch. From the bodies, a() is the empty pull-to-refresh hook, which stays empty because pull-to-refresh is disabled. b() is load-more: it calls loadSubjects() while hasMore is true. Otherwise it stops the footer and shows "已经全部加载完毕". The call recyclerView.a() ends the load-more state. I'll rename these to onRefresh, onLoadMore and loadMoreComplete, which are probably the names the library declares. This is a rename only, so the control flow and hasMore checks stay as they are.

The same pattern appears in SearchCourseNFragment, SearchResultFragment, SearchCommentFragment, CoursePlFragemnt1 and both MyCollectFragments. Some of them also refer to the listener type as XRecyclerView.b, so I'll change them together. Any other callers still need a search. A test should check that scrolling to the end with hasMore false shows the toast and clears the footer. It should also check that a failed request still calls loadMoreComplete.